The CSJ splash load listener in the ads.banner package has fallen behind the shared ad API that the other platform listeners now use. It still calls the old event-logging helper, the old listener callbacks (onFailed, onPreload), the old download-manager accessor and the old splash-view setup call, so it no longer lines up with them. Separately, when no container is supplied and preload is off, the loaded splash view is quietly thrown away even though onLoaded has already fired. The listener should report through the same callbacks as the others, and a view with nowhere to go should reach the caller.

Today SplashLoadListener handles three paths. On error it logs the "c_ads_%s_fail" event through PlatKeyHelper.logEvent. It then calls onFailed on the controller's listener, passing AdPlatform2.Csj only for the codes in its list; other codes, including the local 99999 used for a null TTSplashAd, get null. On success it stores the ad on the controller before logging, then logs "c_ads_%s_fill" and calls onLoaded. For the plus variant it prepares ClickEyeHelper and calls show on the plus splash view. For interaction type 4 it attaches a download listener from AdDownloadManager.instance(). Finally it either hands the view to onPreload when slot.preload is set, or clears the container and adds the view. On timeout it logs a failure and reports onDismiss.

The other listeners, such as the Huawei banner and interstitial, the CSJ interaction and the reward video, now use one surface. Event logging goes through PlatKeyHelper.INSTANCE.showPlatKey, failures through onFail, and a view handed back to the caller through onSlotView. The download manager is reached through getInstance. This listener has to follow, or it drifts from the rest or stops building. ClickEyeHelper also needs its import from com.appkit.ads, where it probably lives now. The plus splash view's setup call becomes setSplashInfo with the same arguments. The code-to-platform mapping, the 99999 fallback and the timeout-as-dismiss behaviour all stay as they are. Only the names change, and I update the comments that quote the old callback names.

The non-rename part is the container. Both container calls are null-safe. So with preload off and a null container, the view is added nowhere and the caller never sees it, even though onLoaded has already told the caller the ad filled. I could bail out with onFail in that case. But the ad did fill, and the preload path already shows how to hand a view back. So I route a null container to onSlotView as well, and keep the container path for the case where one exists. I widen the comment above that branch to say so.

Edge cases to keep in mind: when both preload and a container are present, the preload branch still wins, so the container is left untouched, as before. The success path checks for a dead activity before the null-ad check. A dead activity therefore still leads to destroy rather than a failure report. That part of the code stays as it is. The download listener still gets the listener captured in adListener, not a fresh read from the controller. I should still check that every AdListener2 implementer handles onSlotView, since callers that only expected it for preloaded slots will now also get it when they passed no container.

A test should pin down the following. An error code in the list gives onFail(AdPlatform2.Csj), and any other code gives onFail(null). A null ad with a live activity ends in onFail(null). A timeout logs the fail event and calls onDismiss rather than onFail. With preload on, or with no container, onSlotView receives the slot and the view, and no container is touched. With preload off and a container present, the container ends up with the view as its only child.